The class in the ad package that sets up the TTAdSdk is called PermissionManager. Despite that name, it initialises the ad SDK, hands out the ad manager used for splash, banner and full-screen ads, and stores the personalised-ads setting. The misleading name makes launcher, settings and ad code hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Today LauncherActivity calls PermissionManager.init with a TTAdSdk.InitCallback when the SDK isn't up yet. On failure it disables ads for the session. When it builds the splash slot, it gets its TTAdNative from PermissionManager.requireAdManager(). The same class is used by AdActivity for banners, AdManager for full-screen video, MainActivity for requestPermissionIfNecessary, and SettingActivity for the personal-ads switch. Only the MainActivity call has anything to do with permissions, so the name hides the class's real job as the SDK entry point. I'm calling it AdSdkManager. I'm not splitting it, because its state (the initialized flag) is shared by all these callers, and splitting would change more than the naming problem needs.

This is a pure rename. The class file moves, and every import and call site changes, including the Kotlin MainActivity. The tests need care too. LauncherTest resets a private field named "initialized" by reflection, so it must point at AdSdkManager.class and the field name must stay the same. SettingsTest should still assert the exact "TTAdSdk is not init, please check." message from requireAdManager before init. AdsTest and the launcher tests should pass unchanged apart from the new name. Other references, such as proguard rules, probably still need a look.